The format picker in the video conversion screen is hard to read and maintain. Its menu entries are held in variables named one, two, thre, seve and so on, so nobody can tell which format each one stands for without looking up its id. A "Custom" entry is built and then thrown away. The popup's orientation is passed as a bare 1, and the click handler fetches an item it never uses. I'd like this cleaned up so the code says what it means, with no change to which formats are offered for each input type or to what happens when one is picked.

Right now `onCreate` builds nine `ActionItem` objects for the target formats. Their ids run from 10 to 90, and they sit in locals named `one`, `two`, `thre`, `four`, `five`, `six`, `seve`, `eight`, `nine`. Just before them there is a bare `new ActionItem(0, "Custom", null)` whose result is never stored, so it does nothing. The code then reads the input extension from the bundle's path and runs a chain of `equalsIgnoreCase` checks. Each branch adds every format except the input's own to the `QuickAction`. To check that the MPEG branch really skips MPEG, you have to know that `seve` means MPEG, and that is exactly where a mistake would slip through.

The cause is naming, not logic. I'll rename each local after its format: `aviItem`, `mp4Item`, `flvItem`, `mkvItem`, `movItem`, `mpgItem`, `mpegItem`, `wmvItem`, and `threeGpItem`, since a Java name can't start with a digit. Ids and labels stay exactly as they are, because the click listener compares against 10, 20 and so on. Each branch gets the same items in the same order, just under the new names. The orphan "Custom" construction goes, since nothing ever refers to it.

The `QuickAction` constructor gets `1` as its second argument. Given how it's used, that is probably an orientation flag. `LinearLayout.VERTICAL` has the value 1, so passing the named constant says the same thing without changing behaviour. That needs the `android.widget.LinearLayout` import. I should still check that `QuickAction` really reads this argument as an orientation, so the constant doesn't mislead. If it has its own named constant for vertical, that would be the better choice, but using the platform constant is at least accurate about the value.

Inside `onItemClick`, the listener calls `quickAction.getActionItem(pos)` and then ignores the result. It branches only on `actionId`. I'll drop that line. Once it's gone, `getActionItem` on `QuickAction` probably has no other callers, so I'll remove it there as well rather than leave a dead accessor. Before deleting it I need to search the project for other uses. If anything else calls it, that caller must change first or the method has to stay.

I did think about going further and replacing the nine near-identical branches with a list of all formats filtered by the input extension. That would shrink the method a lot. I'm not doing it here. It changes the control flow. It also changes what happens when the extension matches none of the branches: today nothing is added and the popup is empty, while a filter would add everything. And it would mix a behaviour question into what should be a pure tidy-up. Keeping the branch structure keeps this step easy to review; a later change can collapse it.

Edge cases stay as they were: an unrecognised extension still adds no items, and matching is still case-insensitive on the extension with its dot. A test should check, for each of the nine input extensions, that the popup holds exactly the other eight formats, with the expected ids in the current order. It should also check that choosing an item still sets `iv_dropDown` to the matching label through `actionId`. Beyond that, compiling the project confirms no caller of the removed accessor is left.